Unblocking a chat partner from the blocked list does not properly return them to the open chat list. The entry that reappears is missing its message kind, so the restored conversation probably doesn't display like the others. When someone lifts a block, the partner should come back as a normal conversation at the top of the chat list, ahead of older chats. A test should confirm this with more than one conversation open, and also confirm the block is lifted on the server.

When a block is lifted, ChatListFragment builds a fresh entry and inserts it at position 0 of both bookingAdapter and bookingTotalAdapter. It sets last_date, last_msg and type, but never sets msg_kind. So the reinserted row carries whatever default msg_kind has. The adapter probably relies on msg_kind to decide how the last message is shown, which would explain why the restored conversation looks wrong. I'll derive msg_kind from type in both insertion paths, using -1 when type is null. That is cheaper than reloading the whole list from the server after an unblock, and it keeps the existing insert-at-top behaviour. Integer.valueOf will throw if type is ever a non-numeric string. Type is probably always a numeric code here, but that still needs a look.

The current test only checks that the blocked partner is listed and that unblocking sends yn_spam "N" on booking.block.update. It never looks at the chat list again. With a single conversation, "at the top" would also be trivially true. So I'll have a second member, woman3, send a message to the new member as well, and wait until messages from both partners are stored. That way the chat list holds another conversation the restored one has to sit above.

After the blocked-list activity finishes, the test should check recyclerViewTotal on the main activity. It should wait until the first row's tvNick text equals the unblocked partner's nick, within the same 5000 ms limit the other waits use. The class comment and test name should say that unblocking puts the partner back at the top of the open chat list, not merely removes them from the blocked list.